The wheel picker's public accessor for the current choice is misspelled as "getSeletedItem", which makes it awkward to find and easy to mistype. Rename it to getSelectedItem and update every caller so the project still compiles and behaves exactly as before.

WheelView exposes getSeletedItem, which returns null when items is empty and otherwise returns the entry at selectedIndex. In ChoosePayTimeActivity, the wheel-done handler calls it twice: once to fill leaveTimeView and once as the key into monthCountByItem. Two click listeners, SelectItemClickListener and ConfirmSelectClickListener, call it through activity.itemPicker. I will rename the method outright rather than keep the old name as a deprecated alias. The callers I know of are all internal, and keeping both names would leave the typo around. Every call site has to move with the method, or the build breaks. I still need to search the project for any other users.

This is a pure rename, so behaviour must not change. The body of the method stays the same, and so does the local variable seletedItem in SelectItemClickListener; renaming it is optional cleanup. The null return for an empty list is untouched. A test only needs to confirm that getSelectedItem returns the item at the selected index, and null when the list is empty.